The T2276 (X8 Pro) map parser no longer builds against the shared map data model. It still calls old accessors on the temporary, forbidden-zone and device-map beans, uses the old way of reaching the protobuf translate manager, and refers to a pixel transform the helper does not provide. Because of this, the X8 Pro map cannot be decoded at all. The parser should fill the same model the other map parsers use. That means the go-there target, virtual walls, forbidden areas, keep-out (mop) zones, raw frame bytes and the empty-map status, so the map view shows X8 Pro maps again.

Right now the parser writes into fields of the beans under MapCommonData using names the beans no longer expose. When it reads the go-there spot, it calls addGoTherePoint on the temporary bean. The forbidden section fills three CopyOnWriteArrayList containers and hands them over through setLaserLineList, setForbiddenZoneList and setMopZoneList, and the log lines read them back through the matching getters. parseMapData takes the raw frame from getSrcByteArray, gets the translate manager through getInstanceLazy, and marks a map smaller than 2×2 by calling setMapStatus on the device map info. Each of these calls has to point at what the model offers now.

The mapping is mostly one to one. The laser lines from case 2 become virtual walls. The case 3 forbidden zone becomes forbidden areas. The case 8 mop list becomes keep-out zones. The raw frame is the data field of the map info object, and T2276MapInfo declares data as a nullable ByteArray. I keep the guard before it, which returns early when the data is null or shorter than 24 bytes, and only change where the bytes are read from. The parser still stores the grid through setGridBytes, and T2276MapInfo now carries gridBytes, so that line stays as it is. The empty-map flag moves to the room bean's setMapStatus, and the condition that width or height is at most 1 stays the same.

The go-there point needs a closer look. The temporary bean now has locationPointF, a single point that its toString reports. It no longer has a list I could append to. So I set the location instead of adding to it. If this block ever runs more than once for one frame, only the last point would be kept. I should probably check whether the protocol can send more than one go-there spot before treating a single point as enough.

For zoning I call decodeZoningBytes through getInstance() and pass X8ProHelper.Companion::transformPixel as the pixel mapper. That method reference only resolves if X8ProHelper is a class with a companion object that contains transformPixel, so the helper changes shape in step with this work. Its existing functions, stateIndex, fanLevelName and waterModeName, move into the companion with the same behaviour. stateIndex reads the off/on constants through getStateOff and getStateOn. The new transformPixel keeps values 0 to 3 and maps anything else to 0. Declaring the helper as a Kotlin object with @JvmStatic would also work. I go with the companion because this Java call site already names Companion, the same way it does for the translate manager.

The sibling layer parser has to move in step, because it reads the same model. The room map comes from the room bean, custom params come through getRoomCustomParams, the dock pose goes through setPositionX, setPositionY and setHeading, and map info comes from getBaseMapInfo. T2276MapInfo gains the cache list, edit data, grid bytes and room info list. The temporary bean gains a list for the region and wall outlines. I still need to check the rest of the project for callers that use the old names on these beans.

A test should feed a captured X8 Pro frame through the parser and check several things. The virtual walls, forbidden areas and keep-out zones should hold the expected number of polygons, with 2 points per wall and 4 per area. The location point should match the go-there coordinates. A 1×1 map should set status 1 on the room bean. A null frame, or one shorter than 24 bytes, should return without touching the model. transformPixel deserves a small test of its own at the edges: -1, 0, 3 and 4.